The view model that supplies album, subject and paper catalog data is called SetResourceViewModel, and some screens import it from a different package than others. The name hides what it does. Screens such as the recent-subject list should use one consistently named, catalog-oriented view model. Behaviour should not change.

Right now this activity lazily builds its setResourceViewModelDelegate with ViewModelProviders.of(this).get(SetResourceViewModel::class.java), imported from com.callalio.viewmodel. Other screens do the same, but FeatureContentsFragment and FeatureDetailActivity import it from com.callalio.page.setresource. The inconsistency and the vague name make the class hard to find. Since the class is being renamed to CatalogViewModel in com.callalio.viewmodel, this file has to switch both its import and its class literal, or it probably stops compiling. CommonViewModel is also becoming MainDataViewModel elsewhere, but this activity does not use it.

I am deliberately keeping the local property name setResourceViewModelDelegate and the activity scoping through of(this). That keeps the change to a pure type swap, and the view model's lifetime stays tied to this activity exactly as before. Renaming the fields can come later. What needs checking is that no reference to SetResourceViewModel survives anywhere in the project, under either package. A build plus a quick run of the recent-subject screen should confirm that the same data still loads.